The volume test reads statements from a database query, but the readers handle the cursor inconsistently. The SQL reader skips the first row, and the PL/SQL reader fails instead of signalling the end when rows run out or the query returns nothing. Both should return every row exactly once and then return null so the main loop ends cleanly.

The static initializer runs the query and calls rs.next() once, leaving the cursor on the first row. nextPLSQL expects that: it reads the current row, then advances, and stops at the next row whose line is 1. nextSQL does not. It calls rs.next() before reading, so the first row is never returned. nextPLSQL also ignores the case where the cursor has nowhere to go. If the query returns no rows, the first call reads from a cursor that is not on a row. After the last body is read, the next call reads past the end instead of returning null. The main loop relies on null to stop.

I'll use a single static flag, set from the result of each rs.next() call, starting with the one in the initializer. That way both readers share the same rule: the cursor is on a valid row unless the flag says it is exhausted. I prefer this to asking the ResultSet whether it is after the last row, because that call is probably not dependable on a forward-only cursor. Each reader returns null up front when the flag is set. nextSQL now reads the current row first, then advances. nextPLSQL sets the flag when its own advance fails.

Tests should check that nextSQL's first result is the first row, and that both readers keep returning null once the rows run out. An empty query should give null on the very first call, and a single-row result should give exactly one statement and then null.